The blink pattern check in the selfie detection window accepts sequences that do not follow the pattern. When a frame segment's open or closed state differs from the pattern entry it is compared against, the scan carries on as if that segment fitted. So a pattern asking for open, then open can match on frames that go closed, then open. Liveness checks rely on the exact order of states, so a segment in the wrong state should end the match, just as a segment that is too short already does.

In DetectionWindow's matching loop, for each pattern entry k the code stops only when the entry's state equals the segment's state and the entry needs more frames than the segment has. A segment in the other state never meets that condition, so k moves past it and the state goes unchecked. The comment even says such a segment "does not stop the scan". Only length is really enforced.

The fix is to break when the states differ or when the segment is too short. That means turning the condition into a state inequality joined by OR to the frame-count check, and rewriting the comment so it says a mismatched state ends the match too. I keep the length comparison as it is, numberOfFrames greater than the segment's count. A segment longer than required still passes, and the existing cases keep their results.

For the tests, I move the open-closed-open BlinkPattern out into a shared constant and let matches take the pattern as an argument. That way a second test can use its own pattern. The new case is a pattern of two single-frame open entries, fed one closed frame and then one open frame. It should never match, giving "--". The current code probably reports a match there, which is exactly the bug. The existing open-closed-open assertions stay as they are, to show the stricter check does not break real blinks. Callers of DetectionWindow elsewhere may still need a look, in case any of them depended on the looser matching.